In AdapterGridView and AdapterArretrati, the LayoutInflater local is named `layout`. That reads like a layout resource or a ViewGroup, not an inflater, so it is confusing next to the R.layout identifiers it inflates. The variable should be named so it says plainly what it holds. Behaviour must not change.

In AdapterGridView.getView, and in both getChildView and the group-view method of AdapterArretrati, the code gets a LayoutInflater from parent.getContext() and stores it in a local called `layout`. It then calls `layout.inflate(R.layout..., null)`. Having `layout` and `R.layout` in the same expression makes the call hard to read. I'll rename the local to `inflater` in all three places so the adapters stay consistent, and update the single inflate call that uses it in each.

This is a rename of a method-local variable, so nothing else in the project can refer to it. The inflation itself stays the same: the same layout resources, the same null root, and a new view on every call. The view-recycling question mentioned in the comment is left alone on purpose. No new test is needed. The existing screens should render the same as before, and the project only needs to compile.